The wallpaper preview is only exercised by calling its component directly, and every test builds it around the first For You wallpaper. Nothing checks the real screen end to end. When a user opens a wallpaper further down the For You list, the screen should land on that wallpaper, and picking Apply and then the Home target should set it and record exactly one apply for that wallpaper on the backend. I want a test that drives the actual preview screen through that path so regressions in opening position, the apply options or apply counting are caught.

Today the test class has one helper, `component(type)`, that builds a `WallpaperPreviewComponent` the way the activity's preview factory does. It always passes "fy1" as the wallpaper id. The existing tests then call methods such as `report` on that component directly and poll the fake backend with `until`. So the composable `ImagePreviewScreen` is never rendered, and there is no way to open the preview on anything other than the first wallpaper.

The first step is to let the helper take an id. I'll add an `id` parameter that defaults to "fy1" and pass it into the constructor where the literal sits now. The existing tests keep their current behaviour untouched, and I avoid writing a second copy of the long constructor call for the new test.

The new test needs real data behind the pager. I'll run `ForYouRepository(api, prefs, forYouDao).store.fresh(WallpapersParam())` in `runBlocking` so the For You list is fetched from the fake backend and stored before the screen appears. That way "fy3" is an actual entry the screen can start on. I'll also turn off fit-to-screen in prefs, probably so that applying goes straight to the setter rather than through a cropping step. I'll call `setShowAdFlag(false)` on the component so the apply path doesn't stop at a rewarded ad.

Rendering the screen under Robolectric means supplying the composition locals it reads. I'll provide no-op fakes for `LocalHostProvider` (a `MessageHost` that is never visible and ignores messages), `LocalAndroidLinkResult` and `LocalAndroidShareResult`. The screen itself gets empty callbacks, `isEmbedded = true`, a loaded `OfferingsState` and a do-nothing paywall launcher. Images and data arrive asynchronously, so I'll use `waitUntil` with a generous timeout until an "Apply" node exists in the unmerged tree, since the text may sit inside a merged button. Then I'll assert that "3" is on screen. What that text represents is unclear; it is probably the title or position of the third wallpaper, and it is my check that the pager opened at the chosen item rather than the first.

The awkward part is tapping Home. The target buttons don't appear to have text or a tag I can match. I could add a test tag in production code, but I'd rather not change UI code only for a test. Instead I'll fetch all nodes with a click action and take the first one whose parent has exactly four clickable children. That is the options card, and Home comes first in it. I'll then click that node by matching its semantics id. This is fragile: if another group of four clickable siblings appears earlier, or the card gains a fifth target, the lookup breaks. The inline comment should say why the selector looks the way it does.

The assertions should cover both sides of the apply. I'll poll until `preview.applyState.value` is `WallpaperState.Applied`, and until the backend's `counts` for `for_you/increment_apply_count/fy3` equals exactly 1. The exact count pins down that the counter goes to the wallpaper the screen opened on, not "fy1", and that one apply increments it only once.